When the user changes the system font size while the app is running, screens adapted by ScreenMatcher keep using the old font scale. Text should follow the new system font size on the next screen fix, without a restart, so it matches the user's accessibility setting.

In ScreenMatcher, the onConfigurationChanged callback registered on the application context refreshes srcScaledDensity from the current display metrics whenever the new config has a positive fontScale. fixScaledDensity is not touched there. It is derived from fixDensity and the ratio of srcScaledDensity to srcDensity, and that derivation probably happens once, at setup. So after a font-size change, the saved system value updates but the value that actually gets applied to activities still carries the old ratio. Text sizes stay frozen at launch-time scaling.

My fix is to recompute fixScaledDensity inside the same guarded block, right after srcScaledDensity, as fixDensity times (srcScaledDensity / srcDensity). This keeps the same formula as the initial setup. A separate flag that recomputes lazily at fix time would be more invasive. The existing fontScale > 0 guard still applies, so a null or bogus config leaves both values alone. The comment above the block should describe the new behaviour. It is probably worth checking that fixDensity and srcDensity are already set before this callback can fire.

A test should change fontScale, trigger the callback, and check that the next fix applies a scaledDensity equal to fixDensity times the new ratio. It should also check that fixDensity itself stays the same.